Tapping a schedule's on/off switch before the device has loaded crashes the schedules overview with an UninitializedPropertyAccessException. Such taps should simply be ignored. Also, after an update, the schedule list should be replaced only during onboarding when a list already exists, and otherwise left as it is.

In the toggle handler, after the UPDATE_SCHEDULE running check, buildScheduleStateChange is called for the analytics event, and both it and the update request read the lateinit device. The existing comment admits that this throws until observeDevice delivers a device. I'll return early when this::device is not initialized, placed before logEvent, so that neither an event nor a request is sent for a tap that can't be served. This mirrors how taps are already dropped while an update is running. A test should toggle before any device is emitted and check that nothing throws, no event is logged and no task starts. It should also check that a toggle after a device arrives still works.

In the response handling, allSchedules comes from combineSchedules(newSchedules, currentSchedules, isOnboardingFlow). The comment beside it sets the contract: null keeps state.allSchedules, and the merged list replaces it only in onboarding when a list already exists. I'll write that contract directly as newSchedules.takeIf on isOnboardingFlow and currentSchedules not being null or empty. That keeps the rule readable where it is used and leaves no question about what the helper returns. I'll then check whether combineSchedules has any other callers, and remove it if it has none. Tests should cover three cases: onboarding with an existing list, onboarding with an empty or null list, and the non-onboarding flow.